The watch-app detail screen still declares its view-model factory with the older second factory type. The members injectors and other fragments are moving to a single shared factory type, so this screen has to follow or injection will no longer line up. Its image loading is also an opaque chain of casts and one-letter calls. It should read as plain Glide calls, keeping the same caching behaviour.

Today WatchAppDetailFragment holds a ViewModelFactory2 field. In onCreate it injects through the app component, then copies that field into a local and passes it to gd.a(...) to obtain WatchAppDetailViewModel. The injectors for PreviewFragment, WatchAppsFragment, ThemesFragment, DianaCustomizeEditFragment and NotificationCallsAndMessagesFragment, along with CommuteTimeSettingsFragment, now take or hold ViewModelFactory. This field and the local in onCreate have to change to match, or assignments from the graph will not compile. I will leave the inject-before-check ordering and the null branch as they are, because the comment about a null factory still applies. Whatever injector fills this field probably needs the same signature change, so I still need to check it.

The image observer casts to uo, and the meaning of po.a, a(nq.a) and a(true) is unclear. I will write it as Glide.with(this fragment), then load, diskCacheStrategy, skipMemoryCache(true), and into watchAppImage. I keep nq.a as the disk-cache argument rather than picking a named strategy here, so the caching behaviour does not shift. The null guard on imageRes stays, so nothing loads when the state has no resource id. A test should check that a non-null resource id loads into watchAppImage, that a null one triggers no load, and that the view model is still created once injection has run.